The request methods in CouponStatusRequests are misnamed. sendCouponStatus, sendCouponCancel and sendCouponRedeem really delete a bill reminder, delete a biller and work with biller details. They have nothing to do with coupons. The view's getDeviceId getter is also vague about which identifier it returns. Anyone reading or calling this code is misled. I want names that describe what each call actually does, with no change in behaviour.

Each of the three methods does the same thing first. If view.isConnected() is false, it calls view.refreshData() and returns. Otherwise it calls view.hideProgress() and then reads the customer id from view.getDeviceId(), the JWT from getSessionToken2() and the description from getRowTitle(). The first two methods build a payee request and pass it to client.deleteBillReminder and client.deleteBiller. Their coupon names are plainly wrong. The third probably serves the biller-details request, so I'll name it for loading biller details. I'll name the other two after the client calls they make, so the presenter and the client read the same.

The device-id getter gets a clearer name, getAppDeviceId. It is read by almost every request class, including CouponQrService, WalletRequest, TransactionRequests, StatusRequests and LoyaltyHistoryService. So the view interface, every implementer and every caller have to change together. Keeping the old getter as an alias would leave two names for one value, so I'd rather not. While I'm touching similar classes, I'll also fix the getClamiedCoupons typo and give the ContactListRequests methods names that match the biometrics enable and disable calls they make.

The callers of the renamed methods still need a look and an update. Behaviour must not change. The offline path still refreshes and returns. hideProgress still runs before any value is read from the view. A test should check that each renamed method calls the same client method with the token and request it sent before, and that it makes no call when the view is offline.